The mediation config cache class is hard to read and maintain. Its fields, methods and inner holder class have one- or two-letter names such as a, b, d, e, f and g_3, so the cache map, the preferences store, the singleton and the expiry check cannot be told apart. The map is untyped and needs casts everywhere. I want the class readable and type-checked, with descriptive names and a generic map, while behaviour stays exactly the same: the same caching, expiry window, persistence format and fetch flow. The unit test that resets the singleton by reflection has to keep working.

Today this class is a lazily created singleton that keeps mediation configs in memory under keys of the form type name, slash, ad id index. It also persists them to the "ab_mediation_cfg" shared preferences as the expiry, an underscore, then the Base64 payload. On construction, e() rebuilds the map from preferences and keeps only entries that a(long) accepts. That check requires the time left to be greater than zero and at most d(), and d() returns 30 seconds in test mode and one day otherwise. A cached entry is returned straight away if it is still valid. Otherwise an async task fetches a fresh config, passing along the old config's id if one exists. It caps the new expiry at d(), stores it, and rewrites the whole preferences snapshot with only the valid entries.

Almost none of that can be read from the names. The singleton is d, the server client is e, the preferences are f, the cache is g_3, and the restore method is e(), sharing its name with the field. The validity check is a(long), the logger is b(String, k) and the max-expiry helper is d(). The holder class a has fields a and b. Names also shadow each other. The logger's local StringBuilder b hides the static b, the restore loop variable e hides the field e, and inside the async task a private d() sits beside the outer g.d(). Because the map is a raw Map, every read needs casts to the holder class or to Set<Map.Entry>.

I am doing a pure rename and typing pass rather than restructuring. Caching, the expiry window and the storage format must stay byte-for-byte the same, or snapshots already on users' devices would stop restoring. The new names are TAG, MAX_EXPIRY, TEST_MAX_EXPIRY, instance, server, prefs, configs, restore(), isValid(), log() and maxExpiry(), with CachedConfig holding config and expiry. The task's inner method becomes fetch(). Typing the cache as Map<String, CachedConfig> removes the casts and the now-unused Set import. The restore loop takes Map.Entry<String, ?> from getAll(), and the explicit String cast on the value stays. A non-string value still throws and is skipped by the catch, as it is now. The cast on reqBuilder.g() before calling the server also goes away. I still need to confirm that g() is declared to return the request type, or that the server call accepts it uncast.

Ordering matters. Field initializers run in textual order, so prefs must still be declared before configs, because restore() reads prefs while configs is being built. I am keeping that order and updating the comment to the new names. The comparison in isValid stays strictly greater than zero and less than or equal to the maximum, so an entry capped at exactly maxExpiry() is still kept. In the fetch catch block the exception variable is called e. Renaming the server field to server removes any confusion with it, although g.this already qualified the access.

Other code also has to change. The test's @Before method resets the singleton by looking up the declared field "d" by reflection, and that lookup must become "instance" or every test fails with NoSuchFieldException. I should also search the project for any other reflection or string reference to these private names. Callers of the public a() accessor and the config-fetch method are unaffected, since those names stay.

The tests should pin down that the singleton reset still works through the renamed field. A config fetched once should be returned from cache on a second request while it is valid. After a restart, a valid snapshot should be restored from preferences, and entries whose expiry is past or beyond the maximum window should be dropped. Stored values should keep the expiry, underscore, Base64 format.